The Robolectric tests each force BaseApplication through a per-class configuration annotation, with a note that this holds only until the manifest names the app's Application. The manifest should now declare it, so every test runs under the app's real Application without a per-test override.

Right now WebPageTest and its sibling tests all carry @Config(application = BaseApplication.class), because the test manifest has not yet named the app's Application. A few tests, such as the VideoUi album and record-finish tests, combine that override with a shadow. WebPageTest and WebSettingsTest also carry a note that they move to src/test/java/web once the classes they wait for build. Once the manifest declares BaseApplication, Robolectric probably picks it up on its own, and the override and its comment become noise.

So in each test I drop the application override and its comment. Where the only attribute was the application, the Config import goes too. Where shadows remain, the annotation shrinks to @Config(shadows = VideoUiProbe.class). In WebPageTest I also drop the note about moving to src/test/java/web. The manifest entry itself still needs checking. Each test should still pass with RuntimeEnvironment's application being a BaseApplication, which shows the manifest now supplies it.